The hot tab's pager misbehaves when its view is rebuilt, for example after navigating away and back: pages can come up blank or duplicated, and the top-list response can crash the app if it arrives after the fragment has detached. The tab should reload cleanly and tolerate late responses.

Today the view pager setup creates new LiveListGridFragment instances and appends them to the fragments list. The list is never cleared, so a second pass through setup leaves stale entries ahead of the new ones. The adapter also gets the activity's support fragment manager, so the page fragments are owned by the activity rather than by HotFragment. When HotFragment's view is torn down and rebuilt, that manager probably still holds the old pages under their existing tags and hands those back instead of the new ones, which can leave pages empty or mismatched. The fix is to clear the list before filling it and to give the adapter getChildFragmentManager(). That ties the pages' lifecycle to this fragment and is the usual approach for fragments nested in a fragment. The page order stays the same: the fourth grid sits in the third slot and the third grid in the fourth.

Separately, the top-list callback passes getActivity() to SelectDialog.showTopList. If the response arrives after the fragment has detached, getActivity() returns null. So after the response validation I return early when the activity is null. A test should rebuild the view, then confirm the pager still has exactly four pages in the expected order, and that a late top-list response does not crash.